Our null and initialisation checks go through a home-grown wrapper class, checks.ArgChecks, that only forwards to Kotlin's own kotlin.jvm.internal.Intrinsics. It also carries several aliases for the same check and its own lateinit-failure helpers. This adds a layer to every failing stack trace and leaves several names for one check, so readers cannot tell the forms apart. I want every caller to use Kotlin's checks directly, with the same exception types and messages, and the wrapper cut down to the parts Kotlin does not expose.

The click dispatcher a_2 and a group of listeners do their guards through checks.ArgChecks. That covers checkNotNullParameter on the captured "this$0" object, checkNotNullExpressionValue on the context in the ServiceItemLayout branch, and areEqual when WithDrawActivity compares money against "-1". It also covers throwUninitialized for the unset videoData, sendCommentDialogFragment and data properties. Almost every one of these ArgChecks methods is a one-line forward to Intrinsics. The exceptions are concat, which joins two strings, and the lateinit helpers throwUninitialized, fail and throwUninitializedProperty. Those three build an UninitializedPropertyAccessException with the text "lateinit property <name> has not been initialized" and throw it themselves.

The forwarding layer costs more than it gives. Intrinsics trims its own frames from the exceptions it throws, but the ArgChecks frame sits between it and the caller, so a failing check probably reports the wrapper instead of the line that failed. The aliases also mislead readers. checkParameter, checkParameterIsNotNull and checkNotNullParameter all land on Intrinsics.checkNotNullParameter. throwUninitialized and fail both land on the same throw. A reader cannot tell whether they differ.

I will call Intrinsics directly at each call site. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one to one. throwUninitialized and fail become Intrinsics.throwUninitializedPropertyAccessException, which probably throws the same exception type with the same wording. Every such call is already followed by "throw null", so control flow does not change. Where a caller used the checkParameter alias, I use checkNotNullParameter. LiveRoomListener already spells its call checkParameterIsNotNull, so there I keep that name on Intrinsics instead of renaming it. I considered keeping ArgChecks as a thin facade and fixing only the stack traces, but that keeps the duplicate names and means the wrapper must keep matching Kotlin's behaviour. Going direct removes the layer.

ArgChecks does not go away entirely. parameterNullMessage, which produces "Parameter specified as non-null is null: <name>", and the stack-trace trimming helper stay, because Intrinsics keeps its versions of these private. The class doc should say that. Everything else comes out of ArgChecks: the forwards, stringPlus, concat and the lateinit helpers. Because those methods disappear, every remaining caller across the project has to move first. That includes KeyboardLayoutListener, CommentResultListener, CommentListObserver, CommentReplyResultListener and LiveRoomListener, plus any other files that use them. Any stringPlus or concat users still need a look and a plain replacement. Files that still use the kept helpers, such as CommentResultListener, keep their ArgChecks import next to the new Intrinsics one. The rest swap the import.

Edge cases are small. areEqual stays null-tolerant, so the "-1" comparison in WithDrawActivity behaves as before. checkNotNull on the shown dialog and window in KeyboardLayoutListener still throws a NullPointerException when either is null. In a_2, the guards in each case branch keep their order, the names passed ("this$0", "context", "videoData", "data", "sendCommentDialogFragment") stay the same, and only the class being called changes.

A test should pin down the following. A null captured "this$0" in an a_2 branch still fails with a NullPointerException whose message names the parameter. Reaching the else branch with an unset videoData or data throws UninitializedPropertyAccessException naming that property. The top frame of such an exception is the calling class, not ArgChecks. Building the project also confirms that nothing still refers to the removed wrapper methods.